The chat password handed to setPwd is stored verbatim in the shared preferences file, and nothing ever reads it back. Keeping a plain-text password on the device for no purpose is undesirable. Only a non-reversible form of it should be persisted from now on.

Right now setPwd writes the raw pwd string under the "pwd" key in the "com.example.administrator_preference" preferences, in MODE_MULTI_PROCESS, and commits it. The comment I'm adding notes that nothing reads this value back, so there's no need to store the plain password at all. Rather than dropping the key entirely, which could affect anything that checks for its presence (that still needs a look), I'll store a SHA-256 hex digest using MessageDigest. That needs a java.security import and a small private helper.

For edge cases, a null pwd stays null instead of throwing. If hashing throws, the helper returns null. That means nothing is stored, and I prefer that to falling back on plain text. Encoding uses UTF-8 with two lowercase hex digits per byte. In the sign-in test, after the chat login, I'll assert that the stored "pwd" no longer equals the session user's getHxPwd().